The binding fields for the list item editor screen have generic names: inputEditText, floatingActionButton, linearLayout and materialButton. These do not say which view each one is, so the activity code is hard to follow. The fields should have descriptive names that match their purpose, for example the list item text field, the colour button and the secret view layout.

The abstract ContentListsItemBinding exposes public final fields named after widget types rather than roles. EditListItemBinding passes the views to its constructor in superclass argument order, not slot order. For example, actionMenuView comes from bindings[6] and the text field from bindings[2]. ListsItemActivity reads those fields in bindViews and wires a click listener on materialButton. I am renaming the fields and the matching constructor parameters to editTextListItem, imageButtonColor, linearLayoutSecretView and textViewColor. Renaming them keeps one set of names across the binding and its callers, instead of adding aliases beside the old ones.

The subclass constructor only needs its comment updated. The positional arguments and their casts stay as they are, so slot mapping is unchanged. Every caller has to switch over, including ListsItemActivity and probably other users of ContentListsItemBinding. A build check, plus making sure the text field, colour button and secret view still bind to the right views, would pin this down.